When an order's price-addon list contains null entries, looking up an addon by id or summing the addons' total price crashes with a null pointer error. Both operations should skip the null entries and still return the matching addon or the correct total.

In OrderPriceAddonsHelper, the lookup by id loops over orderPriceAddons and calls getId() on each element. The total loop passes each element straight to orderPriceAddonHasPrice and getOrderPriceAddonPrice. Both methods already return early when the list itself is null or missing. They do not guard against a null element inside the list, so a single null entry throws and the whole lookup or total fails. These lists probably come from deserialized or partly built order data, where holes can appear.

I am adding a null check on the element in each loop. A null entry is then skipped: the lookup moves on to the next addon, and the total adds 0 for it. The alternative is to filter the list once upstream, but that would touch every caller and the other helper methods. Other loops in the class that walk the same list still need a look for the same pattern. A test should use a list with a null between valid addons and check two things: the lookup still finds an addon that comes after the null, and the total equals the sum of the non-null priced addons.